The extended-warranty purchase screen has three failure paths that go wrong. First, a failed VIN lookup leaves the previous car's model, engine and brand on screen, so an order can go out with details from a different vehicle. Second, if the product lookup returns an empty list, the screen crashes because it always picks the first product as the default. Third, if the photo upload returns a reply that can't be parsed, the progress bar never goes away and the screen is stuck. All three should fail cleanly: no stale car data, no crash, no hung spinner.

Today the VIN lookup callback copies cx, cxi, fdjxh, pp and sign out of the result only when the code is 200. It still sends UPDATE_CAR_INFO_VIEW either way. After a failed lookup, the view shows the values from whichever lookup last succeeded, and makeOrder sends those same values. The fix is to blank all five fields in the non-200 branch before the message goes out. The car view then shows empty values, and the order carries no car details instead of another vehicle's. I'm clearing rather than skipping the view update, because the user needs to see that this VIN found nothing. The makeOrder doc comment needs to say the fields are empty unless the last lookup succeeded. Its current wording, "if no lookup succeeded", is no longer accurate. A JSONException in that callback is only logged, and I'm leaving that path alone.

In UPDATE_PRODUCT_VIEW, the handler reads productData.get(0) unconditionally. An empty result throws IndexOutOfBounds on the main thread. I'll guard the read with a size check and leave id and productName as they are. The adapter still gets notified and setSelectItem(0) still runs. Whether setSelectItem tolerates an empty list probably needs a look, but it only stores an index. Whether an order can then be placed with an unset id depends on checkInputInfor, which I should check separately.

In buyYanbao, the upload callback dismisses the progress bar on a non-200 code, and makeOrder's reply dismisses it on the success path. A JSONException while parsing the upload reply falls into a catch block that only prints the stack trace, so the bar stays up. I'll add dismissProgressbar there and update the method comment to mention unreadable replies. This matches what the limit-move screen gets for its own parse failures.

Tests should cover three cases. For the VIN path, a successful lookup followed by a failed one should leave the car fields empty. For products, an empty list should not crash and should leave id unset. For upload, a garbage reply should leave no progress dialog showing. The test base's new answerOnce helper suits this: it lets a single request fail while later requests behave normally.